In MediaPlaybackManager, the methods that save and restore playback progress use cryptic one-letter or two-letter local names such as `rs` and `r` for the LastReading record. This makes the progress-saving and position-restoring paths harder to read and review. Rename these locals to descriptive names, consistent with the presenter cleanup, without changing how progress is stored or read back.

In `saveProgress`, the code fetches the existing LastReading for the record id from `libraryStore`, or creates a new one if none exists. It then sets the book id, the current time, progress, href and the stringified `contentCfi`, and saves it. `getSavedPosition` looks up the audio tracks, and when the list is non-empty it reads the LastReading for the first track's record id. It returns the parsed `contentCfi` through `AppUtils.parseIntSafe`, or 0 when there are no tracks or no reading. The variable is called `rs` in one method and `r` in the other, which says nothing about what it holds. I'll name it `lastReading` in both so they match the type.

This is purely a rename. Every call, null check and return path stays exactly as it is. That includes the odd pattern of storing an integer position as a CFI string and parsing it back. The presenter gets the same treatment (`r` becomes `track`, `v` becomes `speed`, `chapter` or `isExpanded`). Existing behaviour tests for save/restore round-tripping should pass unchanged. A test could pin down that a saved position reads back intact and that a missing record yields 0.